Null-safe equality checks across the codebase go through a project-local helper, `ComposerUtils`, under several names (`areEqual`, `e`, `isEqual`, `equal`). This inconsistency makes the code harder to read and maintain. Every such check, including the two in `FadeSpecFactory`, should use Kotlin's standard null-safe equality routine instead.

In `FadeSpecFactory`, the transition spec is chosen by comparing a key against `owner.holder.currentKey()`. In mode 0 the key is `keys.from()`; in the default branch it is the raw value. Both comparisons call `ComposerUtils.areEqual`. That helper probably does a null-safe `equals`. Other classes reach the same logic through differently named methods, so the real intent is hidden behind one local utility. The stdlib `Intrinsics.areEqual` does exactly this null-safe comparison and is already on the classpath, since `Function1` is imported from the Kotlin runtime. I'll switch both call sites to it and add the import. Keeping the local helper and only unifying its names would leave a redundant wrapper in place.

The behaviour must stay identical. Null keys must still compare equal to null current keys, and the `PackedSize.same` override paths must not change. The equality methods in `ThemeKey`, `CardGlow`, `CardBorder`, `RowMeasurePolicy` and the others get the same treatment. Afterward I need to check whether any `ComposerUtils` equality methods still have callers before removing them. The `ZIndexElement` comment still names `ComposerUtils.areEqual` and needs updating too. A test should pin down that the spec chosen with a matching key, a mismatched key and a null key is the same as before.